The header sizing in ThreeMatrixActivity uses a bare 40 pixel literal, repeated across the timer, move count and puzzle number views. The same value is duplicated in the other matrix activities and the success screen. It should be one shared, named value, so the header margin can be read and changed in one place.

Today each of timerView, moveCountView and puzzleNumberView gets setWidth((metrics.widthPixels - 40) / 3). The three header views split the screen width minus 40 pixels equally. The same expression shows up in FourMatrixActivity, FiveMatrixActivity, SixMatrixActivity and ShowSuccessImageActivity, so the padding is an unexplained magic number copied everywhere. I'll swap the literal for a HEADER_PADDING_TOTAL constant. The activities already implement shared interfaces; ShowSuccessImageActivity implements PuzzleConstant. So the constant probably belongs on that interface, where every activity can see it without a new import. I still need to confirm each activity implements PuzzleConstant, or qualify the name where one doesn't.

The value must stay 40, so behaviour doesn't change. The integer division and the fact that metrics must already be filled stay the same. The nearby comments that say "minus 40" remain true as long as the constant is 40. A test only needs to check that header widths match what they were before, for example 346 on a 1080 pixel screen.